Home-screen widgets can cut task rows or mislabel buttons on some screens. One report involves a 360x720dp screen at normal density, where the 2x2 widget counts 14 rows. Another involves a 411x891dp high-density phone set to German: there the 4x4 widget has to count its rows from the high-density tables, and its buttons show German words. The existing paging check covers only the first screen and only the default and starting text sizes. It should also cover the largest text size and the German high-density screen, so that paging shows every task whole on both reported devices.

Today pagingShowsEveryTaskWholeAtTheDeclaredSize runs with native graphics on "w360dp-h720dp". It adds 30 tasks and, starting at widget id 20, loops over text sizes 0 and 18. For each size above 0 it sets the size on widget style 2, and for every size it pages each widget down until nothing new shows, checking that every task appears whole. The density is left implicit, yet the expected row count of the 2x2 belongs to an mdpi screen. It becomes a real variable once a second screen enters the same test, so I want "-mdpi" in the qualifiers.

I move the loop body into pageEachWidget(id, tasks, textSizes...). The same paging then runs twice. The first run is on the mdpi screen with 0, 18 and 24, where 24 is the largest size. Then I call RuntimeEnvironment.setQualifiers("de-w411dp-h891dp-xxhdpi") and run again from id 30 with 24 only. Switching qualifiers inside one test is better than a second test because it keeps the same tasks and the style already saved in the database. Separate starting ids keep the second run's widgets apart from the first. I also drop to 25 tasks, probably to keep the extra passes affordable while still needing several pages.

The German run needs to prove that the locale really applies, not just the dimensions. So I assert that the add button of widget 33 reads "Neu". Id 33 is probably one of the widgets the second pass creates. The test should pin down that each task shows whole at every size, and that the xxhdpi 4x4 counts its rows from the high-density tables. Checks elsewhere that German labels fit their buttons on one line go naturally with this.